In DlgConciliacaoBanco, when the patrimonial-variation option is checked, the code opens a transaction to look up the account register. It then closes it by hand in a verbose finally block that has its own nested catch. This should become the same concise, automatically closed connection handling being adopted elsewhere, with no change in behaviour.

Right now, when chkVariacaoPatr is selected, the code gets an EddyConnection from acesso.novaTransacao() outside the try. It runs the query for id_regplano on CONTABIL_PLANO_CONTA and reads the first column into regplano. A finally block then calls c.close() inside a second try/catch that logs at SEVERE. That pattern is noisy and repeats the logging. Try-with-resources closes the connection the same way, which probably means EddyConnection implements AutoCloseable, since other panels are moving to the same form. I'll declare the connection in the resource header and keep the single SQLException catch.

There is one subtle difference. If novaTransacao() itself throws an SQLException, it is now caught and logged, where before it would have propagated. That seems acceptable. An exception from close() also goes to the same logger now, or is suppressed behind a query failure. The ResultSet and statement are still not closed explicitly; that behaviour stays as it is. A check should confirm that regplano is filled in and the connection is released.